Every browser that sends a listen.icepush request keeps its browser-bound servlet in the main servlet's map, and that entry stays there forever. Browsers that close a tab or go away never come back, so their servlets and whatever state they hold pile up for the life of the server. A browser that has stopped listening for longer than the configured push ID timeout (org.icepush.pushIdTimeout, 120000 ms if not set) should be forgotten, and its servlet shut down. A browser that keeps listening must keep its servlet. If a forgotten browser returns, it should get a fresh start.

Today the listen dispatch calls browserBoundServlets.computeIfAbsent with the browser ID taken from the ice.push.browser cookie, then hands the request to that servlet. Nothing ever removes an entry from the map. The leak comes from that missing removal path, not from how the servlet gets created.

I want to expire a browser only once it has been idle for pushIdTimeout. For that I need to know, when a timer fires, whether a newer listen has arrived since the one that scheduled it. I'll give each listen a fresh token object and record it in a second map, lastListens, keyed by browser ID. I store the token inside browserBoundServlets.compute, so recording the latest listen and creating or reusing the servlet happen together under the map's per-key lock. After service returns, in a finally block so errors count too, I schedule a TimerTask on monitoringScheduler that calls forget(browserID, token) after configuration.getAttributeAsLong("pushIdTimeout", 120000L). The alternative is storing timestamps and sweeping them periodically. That adds a sweeper and clock comparisons. An identity token with lastListens.remove(id, listen) answers "was this the last listen?" exactly, with no races on time values.

forget runs inside computeIfPresent. If remove(id, listen) fails, a newer listen has replaced the token, so I return the servlet unchanged. If it succeeds, I call servlet.shutdown() and return null, which drops the entry. Since both compute calls lock the same key, a listen cannot slip in between the check and the removal. A listen that arrives right after removal simply creates a new servlet. Listens are long-held, so the timeout counts from when a listen finishes, not when it starts. A browser parked in a long listen therefore is not dropped mid-request. I still need to check that shutdown on a browser-bound servlet is safe to call while nothing is in flight, and that monitoringScheduler is a Timer that accepts a TimerTask with a delay. The class javadoc should also say the cookie's servlet is dropped after pushIdTimeout of not listening.

The test should show that state is kept while a browser listens and dropped after it stops. Two listens with the same cookie should return ice.push.sequence 1 and then 2. After sleeping longer than the test's configured timeout, a third listen should return 1 again. That proves a fresh servlet was created, which means the old one was forgotten.